The forgot-fund-password screen (`FindFundPwdActivity`) cannot be reached through the app's router the way the other home-module screens now can. It also no longer fits the current base screen and helper APIs that the rest of the home module is moving to.

Other modules should be able to open it by the path `/home/FindFundPwdActivity`. The screen should keep behaving exactly as it does today: the masked phone/email tips, the verification countdown, submit enabling, the no-contact fallback and the customer-service entry. This matters because navigation across modules relies on route paths, and a screen without one forces direct class references.

`FindFundPwdActivity` is a `BaseActivity` that reaches its binding through `getViewBinding()` in every place that touches a view. That covers the title and tips setup in `initView`, the verify tips after the user picks email or phone, and the submit button that enables once `filledInputs` holds at least three entries. It also covers the countdown flow that toggles `tvCountdown`, and the branch that shows `groupContactWay` when both email and phone are empty. The customer-service title calls `isLogin().online()` inside `lifecycleScope.launch`. The class carries no router annotation, so nothing can open it by path.

The neighbouring home screens are being aligned to the same conventions. `MenuMoreActivity` gets `@Route(path = "/home/MenuMoreActivity")` and `HomeNewFragment` gets `/home/home`. The base-library call shapes they use are shifting too: `KtUtils.getAnnouncementImgUrl()` is now called as a function, and popup and dialog arguments are renamed. For this activity, that means exposing a route under the same `home` group and matching the base class as I now intend to use it. I will read the binding as the `viewBinding` property and call `online(isLogin())` as a plain function taking the login flag, not as an extension on it.

I considered keeping the old call sites and adding a small private `getViewBinding()` forwarder inside the activity. That would shrink the edit, but it hides a second name for the same thing in one screen while every other screen uses `viewBinding` directly. The replacement is purely mechanical, and each substitution reads the same object, so I prefer to rewrite the call sites. The same goes for `online`: wrapping it to keep the extension form would only preserve a calling style the helper no longer offers.

Behaviour has to stay identical, so the rewrite must not touch the surrounding logic. That includes the masking (`phone.mask(3, 3)`, and the email masked up to the `@` via `getLengthFromCharToEnd('@')`) and the `currentChoose` values 0 for email and 1 for phone. It also includes the "1" and "2" arguments to `base_verify_tel_show`, the `>= 3` threshold and the countdown's enable/disable ordering in `onStart` and `onCompletion`. On the route itself, ARouter paths need at least two levels, and the first segment becomes the group. `/home/FindFundPwdActivity` shares the `home` group with the other screens, so it must not collide with an existing path there. I still need to confirm the route annotation processor is set up for this module; that is probably so, given the sibling screens use it.

Beyond this file, any caller that starts this activity by class could move to the route path, and I should check whether any do. `online` and `isLogin` are probably suspend or coroutine-bound, since the call sits in `lifecycleScope.launch`, and the new signature must still be callable there. Whatever defines `viewBinding` on `BaseActivity` has to be a stable property that is available by the time `initView` runs.

A test should confirm that navigating to `/home/FindFundPwdActivity` opens this activity. It should also check that with only a phone on file the email option hides and the tips show the masked phone with "1". With neither email nor phone, `groupContactWay` should be visible and `llTools` and `tvGoSetting` gone. Submit should enable only once three inputs are filled, and tapping the customer-service title should pass the current login state to `online`.